Scanning a "watch live" QR code for a class, as a logged-in teacher, ends on the main screen and nothing more happens. The login check passes and the main screen receives the jump-to-watch-live action with the code's parameters, such as {"CurriculumScheduleID":501}, but the live player never opens. The user has to find the class by hand, which defeats the purpose of the code. After the main screen starts from such a link, it should open the live player for the scheduled class named in the parameters.

Today the deep link reaches AnalyzeQRCodeActivity. For a logged-in user it checks the login and starts DynamicMainActivity with key_start_activity_action set to the watch-live action. The code's parameters go in a bundle under key_jump_to_watch_live_param. For a logged-out user it sends the same parameter to LoginActivity. The main screen's setup in BaseDynamicMainActivity only builds its tabs and checks for updates. It never looks at that action, so the hand-off goes nowhere. The existing deep-link test even passes the placeholder "live501" as the parameter. That shows the test never relied on the parameter being parsed at all.

I'll add one step at the end of onCreate that reads the start intent. If the action extra matches action_jump_to_watch_live and the bundle holds a non-empty parameter string, I parse it as QRCodePageParamsOfGuestLivePlayerInfo with JSONConvertor. If a CurriculumScheduleID is present, I start SimpleAliveTabActivity_ijk through its existing static starter. Handling this in the main screen, not in AnalyzeQRCodeActivity, means the same code covers both paths: the direct scan and LoginActivity forwarding after the user logs in. The parameter has to be JSON text. So the shared QRCodePageParamsInfo base gets a toString that serialises to JSON, the form QRCodeToWatchLiveUtil passes on. That way whatever builds the bundle string produces something the main screen can read back.

Edge cases: the action may be missing or different, which is the normal launch. The bundle may be null, or the string empty. The JSON may not parse, or may parse without a schedule id. In each case I return quietly and the main screen behaves as before. I won't try to show an error, because a plain launch must stay untouched.

Tests need updating. The deep-link test should encode the real JSON into QRCodePageParams with Uri.encode. It should still assert the parameter is carried through unchanged on both the logged-in and logged-out paths. For the logged-in path, it then starts DynamicMainActivity with that intent and asserts the next started activity is SimpleAliveTabActivity_ijk with scheduleID 501. Building the main screen probably needs ShadowAtResourceName configured for that test. ScanQRCodeTest should assert the bundle carries {"CurriculumScheduleID":501} exactly, which pins down the JSON serialisation.

AliveClassTest's resources-tab step probably needs a bindDownloadService call before selecting the tab, because that tab starts the download service. I'll add that, though it's only loosely connected to this change.